The login-code screen's binding class refers to its views by generic names: titleText, subtitleText and submitText. Those names do not match the view ids used for this screen. Other binding classes have the same problem, including the fingerboard practice, product details and news detail screens. The code is hard to trace back to the layout and may not line up with the fields the generated base binding declares. Each binding should address its views by names that match the layout ids, and each view should keep receiving exactly the same bindings as before.

Today LoginCodeBinding clears the mapping tag on titleText, subtitleText, submitText and getCodeButton in its constructor. In executeBindings it resolves the check drawable from titleText's context and applies it as the drawable start on titleText. It writes phoneText into subtitleText and toggles submitText's enabled state from subtitleEnabled. Those names describe nothing about the layout. The ids behind them are probably login_type_overseas, login_code_note and login_code_title, which FragmentLoginCodeBinding likely exposes as loginTypeOverseas, loginCodeNote and loginCodeTitle. I still need to confirm that in the base class.

The fix is a pure rename, and I have to carry each view's role over exactly. The checked/unchecked drawable, under mask 0x60, goes to loginTypeOverseas, and its context is used for AppCompatResources.getDrawable. The phone text, under 0x42, goes to loginCodeNote. The enabled flag, under 0x49, goes to loginCodeTitle. The local variable names are confusing: subtitleEnabled drives loginCodeTitle, and hintTextEnabled drives getCodeButton under 0x58. It is tempting to "fix" those pairings while I'm here, but that would change behaviour. I leave every dirty mask and value untouched and change only the view references. getCodeButton and mboundView0 are already fine.

The other bindings need the same treatment in their constructors, their getDrawable and getColorFromResource context lookups, and their setter and click-listener calls. Those are FingerboardTrainBinding, ProductDetailsBinding2 and NewsDetailBinding. A test should inflate the login-code fragment and toggle loading. It should assert that the start drawable appears on loginTypeOverseas, that phoneText shows in loginCodeNote, and that loginCodeTitle's enabled state follows its flag.